The car reservation sheet has fallen behind the rest of the app. Its presenter still uses the old booking-car model and the old async, main-state and gateway call shapes, so it no longer lines up with the module that builds it. The sheet also sends the car image to the booking-date slot, and it offers no way to start the trip. The sheet should show the car's picture, name, vehicle id and plate correctly, still handle a missing name or id, and let Cancel and then Start trip work for cars the same way they work for motorcycles (J27, J30).

Right now the presenter subscribes to the main-state stream whenever the sheet is shown. It renders a booking only for the reservation-ready and preparation-finished states and hides the sheet for anything else or on a stream error. Rendering resets the content and then pushes the car's fields to the view. One of those calls is wrong: `carImage` goes into `showBookingDate`, so the picture ends up as a date. The presenter also describes the car with `describeManufacturerModel()` and imports `BookingWithCar` and `EngineType` from `app.booking.car`, while the booking model now lives in `app.rental`, where manufacturer and model is a property.

The rest of the drift comes from the plumbing around the presenter. It still calls `performAsync` and `awaitInBackground`, reads `stateFlow` as a property with `success`/`error` callbacks, uses `NotStarted.instance`, and passes `bookingId =` to the gateways. The gateways take `id`. `BookingDetailsGateway.loadBooking` should return a non-null overview state so it fits the presenter's `Result<BookingOverviewState, BookingWithCar>`. The DI module names its constructor arguments after the gateways and the observe use case, but the presenter's fields are `getMainStateStreamUseCase`, `setMainStateUseCase`, `cancelBookingUseCase` and `getBookingWithCarUseCase`, so the module has to use those names. I'll move the presenter to `bg`/`await` and to `stateFlow()` with `onCar`/`onOther`. I'll also rename `onShown` to `onViewAttached` so it matches whatever the base presenter now declares; that still needs a look. The branching stays exactly as it is, with the ready and preparation-finished states handled and everything else and `onOther` going to `hide()`.

For the view contract I'm replacing `showBookingDate` with `showCarPicture(pictureUrl)` instead of just swapping the argument. The sheet has no date to show, and a name that says what it takes keeps the mistake from coming back. `carLabel` and the manufacturer/model value are probably nullable in the rental model, so `showVehicleId` and `showCarName` take `String?`. The fragment then has to decide what an empty name or id looks like rather than the presenter crashing or inventing text. The fragment implementing the view has to change with the interface; I still need to check it.

Start trip is the missing piece for cars. The motorcycle sheet already opens its own start-trip route. For cars I'll route the existing `observeBookingId` hook through the car start-trip route from the deeplink package, which probably has the `(String) -> CacheEntry` shape that hook expects. I'm not adding a separate navigation path because the sheet already knows how to resolve the booking id into a route, and reusing that hook keeps Cancel and Start on the same booking. The fragment's start button needs wiring to this new entry point.

Edge cases: content is reset before every render, so a second emission for a different booking must not leave a stale picture or name behind. That includes fields now shown as null. Hybrid cars still show neither range nor gauge. Moving to `NotStarted` after a cancel should still lead the stream to emit a state that hides the sheet. A cancel failure still shows the cancel error.

For tests, the motorcycle sheet test's Cancel-then-Start flow can become a shared helper that takes a vehicle query, the expected route and a function that finds the sheet's views. The car sheet can then run the same journey. The test should pin down four things. Cancel through the decision dialog's second button leaves the main state `Idle` with the sheet hidden. The backend marks the single created booking `CANCELED`. After booking again, an enabled Start trip opens an activity whose host is the car's start-trip route. Opening it reaches `TripActivated`. A check that the model text shows the expected car details would also catch the picture/date mix-up.